The camera screen's binding implementation still stores the camera model under the old field name `mCameraModel`. The rest of the binding code now refers to it as `cameraModel`, so the two no longer agree. The camera screen needs to build and bind again, with one consistent name for the model.

Right now `setCameraModel` moves the observer with `updateRegistration(0, CameraModel)` and stores the model in `this.mCameraModel`. It then sets dirty flag 0x1. Later, `executeBindings` copies `mCameraModel` into a local called `cameraModel` and reads the flash visibility, secondary visibility and flash icon from it. Other files change alongside this one, probably including the `ActivityCameraBinding` base class, so the field is most likely meant to be `cameraModel` now. Keeping `mCameraModel` here would mean writing to a field that no longer exists. The simplest fix is to follow the new name in both the setter and the read in `executeBindings`, rather than keeping a second, parallel field.

The catch is in `executeBindings`. The local variable has the same name as the field, so an initializer written as just `cameraModel` points at the local being declared, not the field. Java rejects that as an uninitialized read. The read has to reach the field explicitly, for example through `this.cameraModel`, or the local needs a different name. Whatever I settle on, a build plus a test should confirm two things. After `setCameraModel`, the flash and secondary views take their visibility and icon from the model. Passing null leaves the default values of 0.